The time field in our forms never works: reading it always gives no value, and setting a time leaves the field unchanged. Screens that edit times as hh:mm lose what the user types. The field should show a given time, clear on null, and return the typed time.

Right now TimeTextField has an empty setValue and a getValue that always returns null, so the text the user sees and the value code reads have nothing to do with each other. The sibling fields for dates, integers, strings, e-mail and decimals are all getting the same treatment, and their setValue shape is simple: null clears the text, anything else is written as text, dates and integers with their toString. I'm using that same shape here. For reading I'll use MsTime.parseOrFail on the text. It returns a negative number when the text doesn't parse, and I turn that into null rather than a bogus time. That matches IntTextField returning null on a bad number, not DateTextField's "null date" object. The wildcard imports aren't needed and can go.

Edge cases to test: empty text, "abc", and a valid "08:30" round-tripping through setValue and then getValue. A test should also confirm that setValue(null) leaves the text empty. How parseOrFail treats whitespace and out-of-range minutes still needs a look.